When someone holds a key that another driver has shared with them, refreshing that car's detail screen needs to give the right result. The refresh should succeed, take the car's name from the server, and leave the car marked as not owned by this user. If a holder's refresh fails, or flags the car as their own, the detail screen and anything that relies on ownership would treat the holder as the owner. There should also be a regression test that covers this for a holder's account.

The refresh that `VehicleDetailActivity` runs in the background, the callable in its inner class `$2`, probably looks the car up only among the account's own vehicles. For a key holder the car belongs to another owner's account. That likely means the lookup misses, the refresh does not report success, or `isOwnerDriver` ends up set. I still need to check how that callable matches the VIN and sets the owner flag, and fix it where it goes wrong for shared keys.

To test this, a holder has to exist on the test server with the fixture's car shared to their phone, in the form `/dkc/shareKey` stores it. `LauncherDkcTest` already builds that setup inline: it adds a holder user and a phone-key row with state "S". I'd rather move that into a `DkcFixture` helper with a holder email constant than copy it. The helper returns the key row so the launcher test can later mark it "C" and check revocation. `LauncherDkcTest` then uses the helper.

The new test in `DkcClientTest` shares the car, then logs in as the holder. It builds the activity without running setup and gives it a `VehicleInfo` holding only the VIN. That keeps the test on the refresh logic alone, with no UI lifecycle. It then calls the callable directly. The test should pin down three things: the call returns `Boolean.TRUE`, `carName` is filled from the server ("Test Car", probably the fixture vehicle's name), and `isOwnerDriver` stays false. The last check is the one that tells a shared car apart from an owned one.